The showcase screen gives no visible feedback while its content is loading or an action is in progress. Other fragments, such as settings, feedback, cover letter and personalize, are getting the same shared loading indicator. The showcase screen should show it too, so users know work is happening.

Right now FragmentShowcaseBinding exposes collapseToolbar, followBtn, pager1 and tabLayout1, but nothing for a loading state. The fix belongs in the showcase layout XML: I include the shared progress layout there with the id progress. The data binding generator then gives FragmentShowcaseBinding a LayoutProgressBinding field named progress. This matches what I'm doing in the settings, feedback, cover letter and personalize fragments. It also beats dropping a bare ProgressBar into this layout, because every screen keeps the same look and one place to toggle it.

The generated constructor takes its parameters in id order, so progress comes between pager1 and tabLayout1. I shouldn't edit that by hand. The fragment code still needs checking, to show and hide progress from the resource state, and nested bindings need the include to carry an id. A test should confirm that the binding's progress is non-null once inflated and that its visibility follows loading and finished states.